The dialpad's contact-picture loading calls the image library through short, meaningless names such as b.b.a.k.b(...), .b(...), a_8 and a(...). This makes the code hard to read and maintain. It should use the library's real, readable API, with no change in behaviour.

In DialpadFragment, the contact image is made visible and then loaded through a chain of calls: b.b.a.k.b(getContext()), then .b(...), which gets either the profile_blank_xxs resource or linkUri; a request typed b.b.a.f_2; a_8 to set the blank drawable as the fallback; and a(contactImage) to display it. Judging by the call pattern, these are Glide's with, load, error and into on a DrawableTypeRequest. Nobody can tell that from the names. I'm moving this call site to the named Glide API and importing Glide and DrawableTypeRequest. I'm keeping the same calls in the same order instead of restructuring, so the null-linkUri fallback and the error drawable behave exactly as before.

Other fragments use the same unclear names. CallFragment and PrivacyFragment need the same Glide renaming, and the ButterKnife view binders move to the named Finder and ViewBinder API. The rest of the project still needs a check for leftover uses. A test should pin down two things: a null linkUri still shows profile_blank_xxs, and a failed URI load falls back to that same drawable.